When a node with a multi-state prefix is split into a link node and its remaining parts, the failure states handed to the new node stay referenced from the right-side prefix-fail array too. The same states are then held in two places, which can keep stale references alive and let a later step see failure states that have already been moved. Each failure state should end up owned by exactly one node after a split. Index lookups of prefix failure states should also go through the class's usual lookup path.

In the four split paths of Link1Value1PrefixN, the ones building a Link1Prefix1, a Link1Value1Prefix1, a LinkNPrefix1 and the one branching on from.nbValues(), the first one or two entries of rightPrefixFail are read into leftFail and linkFail. When length is greater than 1 both slots are read. When length is greater than 0 only slot 0 is. Those values go into the new node, but the array still holds them. I expect rightPrefixFail is still in use after the split, probably as the fail array for the remaining right-side prefix. If so, the moved states stay reachable from two nodes. That holds memory longer than needed, and code walking the array later may treat a moved state as still belonging there.

So I null each slot as soon as it is read, in all four places, and exactly for the slots that branch read: both slots in the length > 1 case, only slot 0 in the length > 0 case. I don't copy or reallocate a shorter array. That costs more on every split, and clearing the slots in place is enough to make ownership clear. The empty-length branch touches nothing and stays as it is.

Since the array can now contain nulls, getPrefixFailAt should not index prefixFail directly. I route it through the prefixFail(prefixIdx) accessor. I still need to confirm that this accessor behaves the same as the plain array read for non-null entries and handles a null or short array sensibly. A test should split nodes with prefix lengths 1, 2 and more. It should check that the new node carries the expected leftFail and linkFail, that the consumed slots are cleared, and that failure lookups on both resulting nodes give the same matching results as before.